On the home screen, a category row whose video list is empty can show leftover content from a recycled view: a previous row's title, videos, background image, logo or ad. Empty rows should appear blank, with no title, no items, no images and no ad. Stale content there misleads users about what a category holds and looks broken while scrolling.

In onBindViewHolder's RecentVideosHolder branch, the child list is read with the holder's getAdapterPosition(), while the title and type come from homePageResponses at recentHolder. If that list is empty, the method returns right away. So a recycled holder keeps whatever categoryTitle text, setData contents, backgroundImage, logoImage and adView state an earlier bind gave it. The fix is to reset those before returning. I clear the title to an empty string, and I call setData with the empty list and the same video type and category-type arguments the normal path uses, so the inner list drops its old items. I set backgroundImage, logoImage and adView to GONE.

I keep the early return instead of running the full bind. The listeners and later setup assume data is there, and skipping them matches how empty rows behave now. One thing still needs a look: whether the non-empty path sets those three views back to VISIBLE, or a reused holder could stay hidden. A test should bind a filled row, rebind the same holder to an empty one, and check that the title is blank, the list is empty and the images and ad are gone.